The screens write their composite key through a helper that lives under the name A_2 in com.umeng.analytics.pro. That name says nothing about what the helper is for, and the same call is repeated across many screens. Calls should point to a clearly named helper so that readers can follow the key-writing step.

In this screen, and in the others that build layout nodes the same way, the composite key is written only when the composer's O flag is set or when H() no longer equals the key. When that condition holds, the code calls A_2.s with the key, the composer, the key again, and the setter taken from t1.j_2.g. This screen does it in two places. The name A_2 is unclear, and it shows up in every screen that emits a node.

I plan to keep the call site and only point it at the helper under its new name, Outlines, in the same package. The arguments, the guarding condition and the surrounding calls to v_2.E stay as they are. Inlining the logic at each site would also work, but it would repeat the same code many times. Every caller has to move together, including the files that import the class instead of fully qualifying it, such as PageComposable. Any caller left on the old name probably fails to compile. A build that succeeds, plus a quick check that screens still compose and recompose as before, should be enough to confirm the rename.